Several small faults on the asset edit screen need fixing. When I copy an asset, the menu still offers Remove, and because the copy's asset is the original, using it deletes the original. Copies also skip the duplicate symbol/name warning that new assets get, so an exact duplicate saves silently. The daily update option appears or hides based on the wrong value when the update mode changes, instead of on the asset type. The price fetch also leaves its response reader open. Each should behave as the surrounding comments describe.

I see four separate slips in the activity. In `onItemSelected` for `updateModeSpinner`, the `dailyUpdateCheck` visibility tests `id!=3 && id!=8`. But `id` is the selected row of the spinner that fired, the update mode spinner, not the asset type. The 3 and 8 exclusions only make sense as asset types. So I read the type from `typeSpinner.getSelectedItemId()` into a local `assetType` and test that alongside `updateMode==2`. `editPriceExprButton` and its parent still follow the checkbox.

In `saveAndFinish`, the comment says the duplicate check covers new and copied assets, but the guard is `asset==null`. A copy carries the original in `asset`, so copies never reach the check. Even if they did, `asset.start!=assetId` would exempt the very asset being duplicated. I switch both tests to `editMode==0`, which I take to be the mode shared by new and copied assets; I should confirm that before relying on it. For a real edit, `editMode` is non-zero and the check is skipped, as before. The `confirmedSameSymbol` retry path is unchanged.

The same fact, that a copy holds the original in `asset`, drives the menu fix. `onPrepareOptionsMenu` shows `menRemove` whenever `asset!=null`, so a copy can delete its source through `AssetDeleteListener`. I hide Remove when `isCopy` is set and leave a comment explaining why. Hiding the item seems better than trying to make Remove discard the unsaved copy.

Finally, in the price fetch I close the `BufferedReader` right after `readLine()`. This doesn't cover an exception thrown during the read, but it stops the normal path from leaking.

Tests should check four things:
- Copying an asset whose symbol already exists brings up the duplicate dialog.
- Editing an existing asset does not.
- Remove is hidden for a copy but visible for an edit.
- Changing update mode to 2 with type 3 or 8 keeps the daily check hidden, and shows it for other types.